The health records list adapter keeps its records in a field named TopicObjectData, and the constructor parameter uses the same name. That name is capitalised like a type and describes topics, not health records, so the adapter is harder to read. Rename the field and parameter to something short and accurate, with no change in behaviour.

HealthAdapter keeps a List of HealthResponseData in a protected field called TopicObjectData. getCount returns its size, and getView reads the summary, the student's display name and the day from it by position. The name is misleading twice over. It starts with a capital letter, so it looks like a class. It also says "topic", which probably comes from some other adapter, when these objects are health records. I am renaming it to data. I considered something more specific like records or healthRecords, but the element type already says what the list holds, so data is enough inside the class. I will rename the constructor parameter as well, so that this.data = data reads plainly.

This is a pure rename. The null-unchecked getStudent().getDisplayName() call and the TimeUtils handling stay exactly as they are. The field is protected, so I still need to check that no subclass refers to TopicObjectData. Existing tests of the adapter's count and bound views should pass unchanged.